The test executor builds its fake Selenium reply through a session-id constructor that ties it to one form of the Response API, and it reports more browser capabilities than tests need. It should build the same reply portably and report only the browser name.

Right now the in-process executor records each command. It answers with a Response built from a new SessionId of "session-" plus the number of recorded commands, sets the state to "success", and returns a value map with browserName, browserVersion and platformName. Building the reply through that constructor ties the helper to one signature. The no-arg Response with setSessionId taking a plain string is probably the more portable form. Using it also lets me drop the SessionId import. The alternative is to keep wrapping the id in a SessionId and pass it to a setter. That adds nothing, since the string is what ends up stored.

I will cut the reported capabilities down to browserName "chrome", because the fake remote end does not need to claim a version or platform. The numbering stays tied to commands.size(), so every recorded command gets a distinct id. Tests that distinguish a first and a second session probably rely on this. Any test that asserts browserVersion or platformName from this executor still needs a look. A test should pin two things: the session id equals "session-N" for the Nth command, and the returned capabilities carry browserName "chrome".